Several test classes each carry their own copy of "register a fresh member on the server and log in", and some reach into LoginTest for its helpers for stored sign-in info and toasts. The gallery test should instead use one shared way to get a fresh logged-in member and read back its id, so this setup stays consistent across tests.

GalleryTest today has a package-private static freshMember that builds a unique e-mail from System.nanoTime(), registers it through the member API with the MD5 of 123456, logs in through the login screen, and returns the id read from the userInfo shared preferences. MeetingTest repeats nearly the same registration inline, and UserCentreTest and MeetingTest call LoginTest.userInfo(). That is duplication plus a cross-test dependency on LoginTest's package-private statics.

I'm moving freshMember, userInfo and toast into the AppTest base class. The shared freshMember returns the Intent from login, not an id, because MeetingTest needs it to check that the next screen is UserCenterActivity. So in GalleryTest I call freshMember() and then read the id with userInfo().getInt("id", 0). The e-mail prefix becomes "m", but the System.nanoTime() part still makes it unique, and the nickname is still its first 12 characters. I delete GalleryTest's own copy so the inherited helper is the one used. pagesCaptionsPostAndOpenComments should behave exactly as before, which means still posting as the same fresh member.